The second quality-inspection scoring screen, used both for scoring (mStatus "1") and for rectifying, has drifted out of step with the pieces it relies on: the image and item adapters, the comment sheet's view binding, and the upload, report-handle and save-score helpers. It still refers to old names and signatures, keeps state those pieces need private or read-only, and passes an untyped list where typed specialty scores are expected, so it can't be built. It should build and work again: show and edit contents, add and upload photos, and save scores and rectification reports.

Right now the activity wires itself to names that no longer line up with the rest of the module. initAdapter builds a TempImgAdapter and a BusinessItemsAdapter, showCommentDialog binds a CommentBindView, uploadImg passes uploadErrorHandler and uploadCompleteHandler, the report-handle call launches handleBlock with handleErrorHandler, and the save-score call launches saveScoreBlock with saveScoreErrorHandler. The sibling QualityInspectionScoreActy is being moved onto its own adapters, its own bind view and shared dismiss actions. This screen needs the same treatment against the helpers that now exist for it: ImageAdapter, BusinessItemAdapter, QualityInspectionScore2ActyShowCommentDialog, the two upload handlers, ReportHandleTask, ScoreSaveAction, TipDismissAction and DismissTipDialog.

The helpers live outside the activity, so they can only reach what the activity exposes. The comment sheet's listeners hold a reference typed as QualityInspectionScore2Acty, together with position1, position2 and the row views, and they probably need the nine-picture adapter, the RxPermissions instance and the picked image list. So I drop private from ninePicturesAdapter and permissions, and I widen imgs from List to MutableList so a caller can append to it. I also give the sheet three small entry points, so it doesn't repeat the activity's logic. isExecuted says whether we are scoring, which is the mStatus "1" test the picker comment already relies on. bindSpecialtyContentsView redraws the item at position1 through mAdapter. uploadTempImg runs uploadImg on the content currently being edited and closes the sheet.

For the two launches I wrap the helper in a lambda rather than keeping the old pattern of a function that returns a block. rxLifeScope.launch wants a suspend block. Inside that block `this` is probably the coroutine scope and not the screen, so I qualify it as this@QualityInspectionScore2Acty when I hand it to ReportHandleTask and ScoreSaveAction. The sibling uses extension suspend functions such as saveScoreAndRefresh instead. This screen's helpers are class-shaped, with run and invoke, so I call them as defined. I still need to check that those calls can suspend, or at least that they are safe to call from the block. The WaitDialog onStart stays as it is.

The handle list passed to ScoreSaveAction was ArrayList<Any>. The save request on the sibling side is typed with Req.SaveScore.TaskSpecialtyScore, so I type the list as ArrayList<Req.SaveScore.TaskSpecialtyScore>. Whatever the helper expects then matches without a cast. The mScoreDetail?.let guard stays, so nothing is sent before the detail loads.

Two edge cases need care. uploadTempImg relies on position1 and position2 having been stored when the sheet opened, and showCommentDialog does set this.position2 before showing the dialog. It also calls dialog.doDismiss() straight after uploadImg returns. uploadImg launches its own coroutine, so the sheet closes while the upload is still running. Progress is carried by the "图片上传中" loading state, and the upload's dismiss action closes that. bindSpecialtyContentsView only refreshes position1. If a change touches more than one item, the caller has to refresh the others itself.

Other parts may need to follow. The adapter and bind-view classes must accept this activity as their context. Any helper that wrote into imgs through a cast can now use it directly. A test should pin down the following. isExecuted is true only when mStatus equals "1". bindSpecialtyContentsView notifies exactly the given position. uploadTempImg uploads for the stored position1 and position2 and dismisses the dialog passed in. The save call is not made while mScoreDetail is null, and when it is made it goes out with a typed, empty specialty list.